Several binding classes inflate their layouts from hardcoded numeric resource IDs. These numbers break without any warning whenever resource IDs are regenerated. Binding classes such as NotificationSettingBinding should refer to their layouts by name, so inflation stays correct across builds and the intended layout is clear from the code.

Right now NotificationSettingBinding.inflateWithComponent passes the literal 2131558654 to ViewDataBinding.inflateInternal and then casts the result to NotificationSettingBinding. The comment there already says the cast throws ClassCastException if that id yields another binding type. Resource IDs are assigned at build time and can shift when layouts are added or removed. If that happens, this literal could point at a different layout, and the failure would only show up at runtime. Using R.layout.item_notification_toggle lets the compiler resolve the current id. It also tells a reader which layout is meant, which the number does not.

I need to import com.aa.swipe.R in this file. The same fix applies to the other bindings that use literals, such as PartnerItemBinding, NavSwlyBinding and LottieBinding, so I'll change them all together. I should check that each name I choose is really the layout its binding expects. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.